The AppItem class misspells "strength" as "strengh" in a field and in both of its accessors. That makes the API awkward to find and to read. The property should be spelled correctly everywhere in the class, so callers use properly named getters and setters.

AppItem keeps a boolean named strengh, exposed through isStrengh() and setStrengh(boolean), and toString() prints its value. The typo has spread into the public accessor names, so any caller has to copy the misspelling. The fix is a plain rename of the field and both methods to strength, isStrength and setStrength. The getter and setter bodies and the type stay the same. I could add correctly spelled methods and keep deprecated aliases. But nothing in the class itself calls for backward compatibility, so a clean rename is simpler.

Callers of isStrengh and setStrengh elsewhere in the project still need a look. Code that goes by bean property name, such as reflection or serialization keyed on "strengh", probably also needs checking. The label "isStrengh=" inside toString() is only a string. I leave that text as it is and just point it at the renamed field. A test should set the value with setStrength and read it back with isStrength, for both true and false.